The pet publish screen and the "my publish" screen are wired to each other's presenters. PetPublishActivity gets the presenter meant for the user's own posts, and MyPublishActivity gets a generic publish presenter. Each screen should receive its own presenter, so the naming matches what is injected and future changes to one screen don't quietly affect the other.

Today PetPublishActivityInjector takes a Provider<MyPublishPresenter>. In ActivityComponentImpl, petPublishProvider is built from MyPublishPresenterFactory, and the my-publish side uses PublishPresenter_Factory. The names are shifted by one slot. Reading the code, the pet screen looks like it uses the my-publish presenter. The fix is to give the pet screen a dedicated PetPublishPresenter with its own factory, then move MyPublishPresenter over to MyPublishActivity. I considered only renaming fields in the component, but that keeps the activity generic typed to the wrong presenter. That mismatch is what makes this confusing.

In this injector, the import, the field, the constructor and create() all have to switch to PetPublishPresenter. PetPublishActivity's BaseActivity type argument, MyPublishActivity_MembersInjector, and the component wiring must switch together, or compilation fails. The null check stays an assert, so it only runs with assertions enabled. A test should check that building the component gives PetPublishActivity a PetPublishPresenter and MyPublishActivity a MyPublishPresenter.